The generated protocol message classes for the points billing history response, and sibling responses such as the quest list, article detail and category list, call the Wire runtime through short, meaningless names: h_2 and i_2 for the reader and writer, b_2 for the internal helpers, Message.a_2 for the builder base, and single-letter methods. That makes them hard to read, review and debug, and they probably won't build against the standard Wire library. They should use Wire's normal public names, with encoding, decoding, equality and redaction behaving exactly as they do now.

Today GetPointsBillingHistoryResponse imports com.squareup.wire.h_2 and i_2 and calls com.squareup.wire.internal.b_2 through one-letter methods. The builder extends Message.a_2, and the adapter's encode and decode drive the writer and reader through a, d, g, m and e. Nothing in those names says what a call does. I have to work out each one from how it is used before I can trust a review of this class. The Wire artifact the project builds against probably exposes none of these names, so the class likely doesn't resolve as written.

Each call can be mapped by its argument shape and the comments around it. b_2.k takes a field name and a list and is assigned to a final field, so it is immutableCopyOf. b_2.e copies a list into the builder, so it is copyOf. b_2.i compares two nullable values, so it is Internal.equals. b_2.m starts an empty builder list, so it is newMutableList. b_2.c validates a list passed to a setter, so it is checkElementsNotNull. b_2.o takes a list and an adapter inside redact, so it is redactElements. On the reader, d returns the token and e(token) returns the unknown bytes, so those are beginMessage and endMessageAndGetUnknownFields. g yields tags until -1, so it is nextTag, and m(tag) in the default branch is readUnknownField. writer.a(unknownFields()) is writeBytes, and a_2 is Message.Builder. The same mapping holds in GetQuestListResponse, GetArticleDetailResponse and GetCategoryListResponse, which use the calls the same way.

This file calls the helper class through its fully qualified package path at every site rather than importing it. The sibling files import b_2 and will import Internal. I'll keep the qualified style here and only change the class and method names. That keeps the edit confined to the identifiers themselves and avoids restructuring imports. Adding an Internal import would also work, but it isn't needed for correctness. The reader and writer imports do change, because the encode and decode signatures use those types directly.

The main constraint is that behaviour stays identical. Several comments describe behaviour I must not disturb. The constructor throws IllegalArgumentException when state is null, since Builder.state is public. A later tag 1 replaces an earlier one. Each tag 2 appends in wire order. Unknown fields count toward equals, and newBuilder copies them forward. Redact leaves state alone, redacts base_response and each points_bill_group, and clears unknown fields. Encode skips base_response when it is null and state when it equals ByteString.EMPTY. None of this depends on the names, so a pure rename keeps it, as long as every mapping above is right. A wrong pairing, such as swapping copyOf and immutableCopyOf, would compile and quietly break the immutability guarantee.

Beyond the three sibling responses, other message classes in the protocol package probably use the same short names. I still need to search for the remaining h_2, i_2, b_2 and a_2 references so they aren't left half converted.

Tests should round-trip a message with base_response, several PointsBillGroup entries and a non-empty state, and check that field values and group order survive. They should decode bytes with an unknown tag and confirm it is kept, re-encoded and counted in equals. Feeding two tag-1 records should keep the later one. A builder whose state is set to null should fail build() with IllegalArgumentException. Calling points_bill_groups with a list containing null should be rejected. Redact should return a copy with unchanged state and empty unknown fields, and the original message should stay untouched.